The add-vehicle screen only lets a user identify their car by year/make/model or by VIN. Many people don't know their VIN or their exact trim, but they do know their licence plate. We want a third way to add a vehicle, by licence plate. It should sit alongside the other two tabs, and anything typed in one tab should not be lost when switching to another.

AddVehicleHomeActivity builds a ViewPager adapter with two fragments: year/make/model first and VIN second, each titled from a string resource. It then sets the offscreen page limit to 1. With two pages, that keeps both fragments alive, so their entered state survives tab switches. The class comment also describes exactly two tabs. Supporting plates means a third page: a plate fragment added after the VIN one, with its own tab title string. I'm placing it last rather than first so tab indices stay stable. Existing tests open the VIN tab by index 1, and they shouldn't shift.

The subtle part is the offscreen limit. If I leave it at 1, then on the plate tab the year/make/model fragment sits two pages away and can be torn down, dropping the user's partial selection. Raising it to 2 keeps all three fragments retained, which matches the intent of the existing comment. I need to update that comment and the class doc to say three tabs. The new string resource and the plate fragment itself are separate work, and the plate lookup flow on the backend still needs a look. A test should select tab 2 and confirm the plate fragment shows. It should also confirm that state entered on the first tab survives a round trip through the plate tab.